The M4S downloader's segment-description parsing is hard to follow because its local variables carry meaningless or inconsistent names. Examples are object, object1, jObject, jArray, data2 and the snake_case base_url, which sits next to a JSON key of the same spelling. Related classes have the same problem. A reader cannot easily tell which JSON object is the description, which is the first video entry and which is a single segment. The names should say what each value holds and follow the usual Java camelCase style, with download behaviour left exactly as it is.

Right now the method reads the fetched description into jObject and pulls its "base_url" into a local also called base_url. It takes the "video" array as jArray and casts its first element to object. From that it gets "init_segment", a second "base_url" and the "segments" array. Inside the loop each entry becomes object1, and its "url" is used both as the displayed fragmentName and as the suffix of the fragment URL. Fragment bytes are read through a 16 KB array named data2. None of this is wrong, but the names hide the structure. The local base_url is easy to confuse with the "base_url" key read from the video entry. The name data2 only says it is a second array, not what it is for.

I'm going to rename the locals and nothing else. jObject becomes description, jArray becomes videos, object becomes video, object1 becomes segment, base_url becomes baseUrl and data2 becomes buffer. I'll keep the declarations where they are, including segment sitting outside the loop. Moving it, or pulling the repeated segment.getString("url") into a single local, would be small structural edits, and I want this pass to contain nothing but renames. That keeps it easy to check: the JSON key strings "base_url", "video", "init_segment", "segments" and "url" stay untouched, because they come from the data format. Only the Java identifiers change. I'll also leave segArray, fragmentName and the counters alone, since they already read clearly.

The same cleanup applies to neighbouring code. The VideoDownloader constructor parameters mContext and mProgressDialog shadow the fields they assign, so I'll rename them to context and progressDialog, and do the same in the VideoDownloaderM3U8 constructor that forwards to it. In VideoURLItem, videoSizeInt is actually a long, so it becomes videoSizeLong. parseProxies gets response and proxyItems in place of s and t. The master-playlist parser's loop variable sl becomes variant, and its unused catch variables become ignored. The two catch variables are in nested try blocks, so their scopes don't overlap and the repeated name is legal.

Because only identifiers change, there are no new edge cases. The behaviour stays as it is: only the first video entry is downloaded, and an empty segment list still writes nothing. The risk to watch for is a missed occurrence, which the compiler would catch, or accidentally editing a JSON key string. A test on the M4S path should feed a description containing a top-level base_url, one video with its own base_url, an init segment and a couple of segments. It should then assert that the requested fragment URLs and the output bytes are identical to what the code produces today.